The upload-area resize task looks up the same upload layout view twice and fetches a second Utils instance it doesn't need, even though both are already available. Simplify it, and the similar redundant activity aliases in related listeners, so the code is easier to follow while behaviour stays the same.

When the measured height is under utils.dpToPx(270), the task currently reassigns uploadLayout by walking UploadFragment.getRootView(uploadFragment) to R.id.clUpload. It then does the same lookup again into a separate sizeLayout just to read the width, and pulls another Utils.Companion.Instance() for the 270dp conversion. uploadLayout and utils are already in scope. uploadLayout is probably the same clUpload view the height was read from, so the lookups and the extra Utils add nothing. I'll read the width from uploadLayout and reuse utils. I'll keep the LinearLayout.LayoutParams replacement as it is, with its note that margins on clUpload are dropped, because changing that would alter behaviour.

The same clean-up fits the listeners that copy this.activity into locals like mainActivity before calling showFragment. In TabsLayoutListener, tabs is probably the clTabs view, so I can read its measured height directly. I still need to confirm that it is. A check should show clUpload ends up 270dp high at its original width when it lays out shorter than that.